The code uses bare numeric literals where the Android framework provides named constants. In TabA, the quit dialog's background is set with a plain 0 colour, and the SharedPreferences files are opened with mode 0. The activities compare the SDK level against raw numbers such as 21, 17 and 16. Each of these should use the framework's named value so a reader can see the intent without looking up the number. Behaviour must not change.

TabA builds the quit dialog when index reaches totalindex. It clears the window background with a ColorDrawable of 0, which is fully transparent. In the block that reads the stored details, it opens the "DATE", "TIME", "Details" and "Mo" preference files with mode 0. Color.TRANSPARENT equals 0, and Context.MODE_PRIVATE is also 0, so switching to the named constants keeps the same values and only makes the meaning clear. Color is already imported. Context is not, so I need to add that import. The other SharedPreferences modes are not a real alternative: the world-readable ones are deprecated and would change behaviour, while MODE_PRIVATE matches what 0 already does.

The same clean-up belongs in the other classes that check Build.VERSION.SDK_INT against literals. ViewAnsActivity and MultiTest_Home compare against 21, which becomes LOLLIPOP. The two checkAutoTime methods compare against 17, which becomes JELLY_BEAN_MR1. MainActivity's status-bar collapse uses "> 16", which becomes JELLY_BEAN. I keep every comparison operator as it is, so the strict greater-than stays strict. Because the constants equal the old numbers, each condition evaluates exactly as before. There is little to test beyond confirming that the dialog still shows a transparent background, that the stored name and mobile values are still read from the same files, and that the version-gated branches take the same path on each API level.